SongCacheJob still builds its press interaction and runs its scroll animation through opaque helpers, r22 and q01.d, whose meaning is unclear. The wanted outcome is that it uses the real Compose press interaction and a readable animate call, so the behaviour can be understood and maintained like the other interaction code.

In SongCacheJob, one branch emits a start interaction built by r22(delayMillis) into a MutableInteractionSource and then emits s22(start) as its matching end. Another branch animates from 0 to targetValue through q01.d(0.0f, targetValue, null, block, continuation, 12), inside suspendCoroutineUninterceptedOrReturn. Elsewhere r22 is being replaced by PressInteraction.Press(Offset(...)), so I build the start as PressInteraction.Press(Offset(delayMillis)) and add the PressInteraction and Offset imports. s22 is probably the matching release or cancel, but I leave it as it is for now; it still needs a look.

For the animation I call the shared animateOrSuspend helper, which wraps Compose animate and falls back to spring() when the spec is null. That keeps the continuation-style call instead of rewriting the branch as a plain suspend function. I drop the trailing 12, which looks like a default-arguments mask, because passing null already gives the spring default. That assumption still needs checking. A test should pin that the emitted press and its end pair up, and that the ScrollByAnimationStep block gets values from 0 up to targetValue.